The data-binding classes for post, moment, topic and task items call base-class hooks through one-letter names such as v, b, B, j and t. That makes the bind lifecycle hard to follow and hard to match against the standard data-binding API. I want these bindings to override and call the normally named lifecycle methods, with the same behaviour, so the code is readable and the overrides line up with the base class.

In PostMomentBindingImpl the constructor ends by calling v() to mark everything dirty. The postComment setter ORs 0x2 into dirtyFlags, then calls b(15) and super.B(). The overrides are named j() (copies and resets the flags under the lock, then writes views), t() (pending check) and v() (sets the full-rebind flag, invalidates includedToolbar, then calls B()). These are the usual invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings steps under unclear names. The fix is a straight rename to those names in this class and its sibling bindings, which also rename F, y and q to setRootTag, mapBindings and getColorFromResource. The flag values, the lock use and the property id 15 stay the same, so behaviour should not change. Keeping thin aliases instead would leave two names for each hook, and the @Override annotations already require the names to match the base class exactly.

Some things still need a look. includedToolbar.v() keeps its short name here, so I have to check what name the toolbar binding's class exposes. A comment in invalidateAll still refers to j(), and I should update it to executeBindings(). The other binding classes not listed here need the same rename, or they stop compiling. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it. It should also check that setting postComment marks the binding dirty again and notifies id 15.